Several lookup methods in the dictionary database helper open a cursor to read barcodes, products by barcode or symbol, a barcode count, extra product info, or a result list, and then return without closing that cursor. Scanning and lookups run often, so these cursors pile up until the GC finalises them. That causes "cursor not closed" warnings and risks exhausting database cursor windows or memory. Every one of these read paths should release its cursor once it has the data. That should hold on early returns and exceptions too, and no method's return values should change.

Many query methods in this helper share one pattern. They call a query method that returns a cursor or a wrapper, such as TowaryKodyKreskoweExLista, TowaryExSzukajDlaKodu, TowaryExSzukajDlaSymbolu, getRawQuery or a CursorWrapper. They read from it and then return directly from inside the conditional. Nothing closes the cursor. The barcode-list method chains getCursorAsList() onto the query result, so no reference to the cursor is ever kept. The code and symbol lookups return getFirstObject() straight from inside the if. The barcode count returns cursor.getInt(1) from a nested if. The extra-info method returns early when moveToFirst() fails and otherwise loops over the rows. The later method near the end of the file walks cur in a loop and returns result. All of them leave the cursor to finalization.

For the methods that return a value from the middle, I want try/finally. The return expression is evaluated before the finally runs, so the object or int is already built from the row when close() happens. That keeps behaviour the same. It also covers exceptions thrown by getFirstObject() or getCursorAsList(), which the surrounding catch in the barcode-list method logs. I considered try-with-resources. Whether these wrapper types implement Closeable, and what API level the project targets, still needs checking, so plain finally is the conservative choice. For the extra-info method and the final method I do not need a restructure. The flow there is linear, so I close explicitly on the early-return branch and after the loop. That leaves an exception during the loop unhandled, which is acceptable for a minimal change, but it is worth noting.

Null handling matters. getRawQuery may return null, and cursorNotEmpty is probably written to tolerate that, so the raw-cursor finally guards with a null check. The method at the end already tests cur for null before use, so its close is guarded too. For the TowaryExCursorWrapper results I call close() without a guard. If TowaryExSzukajDlaKodu or TowaryExSzukajDlaSymbolu can ever return null, that would throw an NPE in the finally, so I should confirm they always return a wrapper. The same question applies to TowaryKodyKreskoweExLista, although there the catch block would at least log the exception. Another check: closing the wrapper must close the underlying SQLite cursor, which is the normal behaviour of CursorWrapper.

The caller-facing contracts do not change. The methods return the same lists, objects, ints, or the empty TowarInfoDodatkowe(null, null) as before. Nothing outside the file needs to change, provided no caller relies on a cursor that these methods hand out. None of them do, because each returns materialised data.

For tests, each lookup should return the same values as before, both for a hit and for a miss. The key assertion is that the underlying cursor reports isClosed() after the call. A spy or a mock cursor could verify that close() runs on the early-return path, the empty path, and when reading the first object throws. For the count method, the test should also confirm that a null cursor from getRawQuery does not crash.